The carousel pager adapter no longer matches the APIs it builds on: the page-indicator contract it overrides and the type-16 and type-37 snippet views it fills have changed. It needs to line up with them again so it builds, and the carousel keeps sizing indicators and reporting taps as before.

The adapter overrides `resolveSize(position)` to give the indicator a per-page size. It uses the raw pager position, so positions at or beyond `dataSize` in infinite mode get null. It also assigns `type16View.data` and sets `interaction` on the type-37 view to a `CarouselVideoInteraction`. The indicator contract now probably names that hook `getViewSizeForIndicatorState`. The type-16 view probably takes its data through `setData`, and the type-37 view exposes its `InteractionListener` as `listener`. The override must follow the new name or it stops overriding. The body and its null cases stay as they are.

I am only renaming call sites, not wrapping the views in an adapter-side shim. The views own these APIs, and a shim would hide the mismatch. `CarouselVideoInteraction` already implements the type-37 listener interface, so it plugs in directly. Other callers of the old names still need a look. A test should check that indicator sizes match before and after, including the null past `dataSize`, and that page taps still reach `galleryListener`.